The Activity setup code and the related engine, AI and dialog code carry throwaway locals that are assigned once and used on the next line, plus a few magic numbers. This makes the code noisier than needed. It should read more directly, with no change in behaviour.

In GameMain's setup, the AudioManager is fetched into a local, am, only to be copied into SoundManager.audioManager on the next line. After the ad request loads, a GameAdListener is built into a local, l, only to be passed to adView.setAdListener. Neither local is read anywhere else, so I can assign the system service straight to the field and pass the new listener inline. The order of calls stays the same, so sound loading and ad setup behave exactly as before.

The same cleanup goes through the rest of the code. In GameEngine I inline the achievement locals and the recordCodes aliases, and I replace the literal stream 3 with AudioManager.STREAM_MUSIC. In ExitDialogListener, -1 becomes DialogInterface.BUTTON_POSITIVE. In AIPlayer the copies of game.players go away, and I should fix the indentation of the loop there. No new test is needed. The existing checks that sounds play and the ad listener is attached are enough.